The provider and customer-management detail tests each spell out the same sequence: click the add button, choose the staff item from the popup menu, and wait for the member picker dialog. This duplicated test code should live in one shared place. Both tests should keep their current behaviour.

In ProviderTest, aMemberIsAddedToTheSuppliersStaffFromItsDetail uses LegacyRun.awaitWithClock to click addBtn and pull the latest PopupMenu from ShadowPopupMenu. It then fires the menu's click listener with the staff item and waits until ShadowDialog's latest dialog is showing and has an okBtn. After that it reads ShadowDialog.getLatestDialog() again. CustomerManagementTest's private memberPicker runs the same block for its own detail activity. The only difference between the two is the activity type, so I'll move the block into LegacyRun as a static helper that takes a plain Activity and returns the dialog.

Taking Activity keeps the helper usable from both detail screens. It also leaves out the test-specific follow-up waits: one test waits for the adapter count to be above zero, the other for names to be non-empty. Those stay at their call sites. The helper retries the click inside the clocked wait, as the tests do now, so a menu that is slow to appear behaves the same. LegacyRun will need fully qualified Robolectric references unless I add imports. The existing test assertions are what pin this down.